Several quest listeners name their acting player `damager`, even where nothing is damaged. In the fishing listener the player who catches a fish is called `damager`. The level-change and ender-pearl listeners do the same. The enchant listener names the enchanted ItemStack `damager` and the enchanter `killer`. These names look copied from the combat listeners and make the quest-progress code harder to read and check. Each variable should be named for what it actually holds. Quest behaviour must stay exactly as it is.

In the fishing handler, `e.getPlayer()` is stored as `damager`, and that variable is then used throughout the quest flow. It appears in the `IncourseAPI` lookups, in `CourseManager`'s `getCourses().get(...)` and `saveCourse(...)`, in `ClanQuestAPI.finishQuest`, and in the `sendWarning` call. A fishing event has no damage and no damager, so the name misleads anyone reading the progress logic. I am renaming it to `player`. It is a local variable, so nothing outside this method sees the name, and every use stays inside the `CAUGHT_FISH` branch.

The same copied pattern shows up in the other listeners, and I want them consistent. PlayerLevelListener and EnderPearlListener get the same `damager`→`player` change. In ExplosionListener, `damager` is just an alias of an existing `killer`, so I drop the alias and use `killer` directly rather than adding yet another name. In EnchantItemListener the mix-up is worse, because `damager` is an ItemStack. There it becomes `item`, and the enchanter becomes `player`. The whitelist check then reads `item.getType().name()`. I considered a shared helper for the repeated quest-progress block, but that is a larger refactor. This pass changes names only.

This is purely a rename, so behaviour must not shift. The conditions, the capping of `retour`, save-before-finish ordering and the warning arguments all keep their current form. Where a method already declares a `player` or `item` local, the new name would clash and fail to compile. That probably doesn't happen here, but I'll confirm it in each listener. Existing tests for fishing, level, pearl, explosion and enchant progress should pass unchanged. A useful check is that the progress counter increments, is capped at the goal, and triggers finish or warning exactly as before.